Call sites across the app still reach helpers through the static CommonUtils object, for example CommonUtils.setOnSafeClickListener(view) { ... }. Those calls should read as Kotlin extension calls on the receiver instead, so the code is more idiomatic and CommonUtils' static helpers can be retired. Click behaviour must not change.

Right now MallHorizontalBooksViewHolder wires its "more" button with CommonUtils.setOnSafeClickListener(moreButton) { onMoreClick(this, data, it) }. The util package now offers setOnSafeClickListener as an extension on View, so I import com.valvovia.util.setOnSafeClickListener in place of CommonUtils and call moreButton.setOnSafeClickListener { ... }. The lambda stays the same, including its use of this and the clicked view it. The conditional around it stays as well: the listener is still set only when the list is non-null, so a section with a null list keeps whatever listener the holder had before. I am not fixing that here.

This is one call site in a sweep. The sibling view holders, adapters and the search fragment move their setOnSafeClickListener, formatCompactNumber, getFormattedString, padTwoDigits and formatCount calls the same way. Since this file no longer uses CommonUtils, I drop that import. I should check that the extension still has the same safe-click semantics, probably a debounce, as the static version. A test would check that a click still invokes onMoreClick once with the holder, data and view.